Several UI classes use misspelled or misleading identifiers. In the multi-line tooltip, the wrap threshold is called "legthToTrunc" and the word fragment carried to the next line is called "lastLatter". The dialog handler has "showErrorMassage", "showDealedMessage" and "showDealyedEventMessage". The combo box uses "readOnly" to mean that a selection is written back to the dataset. These names make the code hard to read and search, and a flag named for the opposite of what it does invites mistakes. The names should say what they mean, and behaviour must stay exactly as it is.

The tooltip uses a private field, legthToTrunc, set to a quarter of the screen width. Text wider than that is wrapped, and shorter text is drawn on one line. The same field decides, when sizing, whether the tip is made about three times as wide as it is high. The paint loop adds characters to tmpString one at a time. While the text contains a space and the current character is not a space, lastLatter holds everything after the last space in tmpString, which is the start of the current word. When a line gets too wide in the middle of a word, that fragment is held back from the drawn line and starts the next one. So "lastLatter" is a word fragment, not a letter, and lastWord describes it better. I fix legthToTrunc to lengthToTrunc. Both names are private, so only this class changes, including the comment that mentions the fragment by name.

I rename the related identifiers in the other UI classes the same way. Handler gets showErrorMessage and showDelayedMessage. SMSComboBox gets numberMode and lastValue, and its public readOnly becomes writeBack, which is what the flag controls. GrpChooser's private readOnly becomes editable, and listsAlreadySets loses its stray "s". I considered keeping the old public names as deprecated forwarders. Handler's methods could forward, but a public field cannot be aliased without two fields drifting apart. A clean rename is simpler, with every caller updated in the same change. Those callers are probably spread across other dialogs and panels, so I still need to search the whole project for each old name, including any reflective or string-based lookups.

Nothing should change in behaviour. A compile of the whole project is the main check that no reference to an old name remains. A tooltip test should confirm that text wider than a quarter of the screen still wraps. It should also confirm that a break inside a word moves the word's start to the next line, and that shorter text stays on one line.